The test comments in DeviceIdTest and the other SDK test classes open with "Job N:" labels, and a few refer to other job numbers. These numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks.

In DeviceIdTest, each test method carries a one-line comment that starts with "Job 11:" and then says what is checked: the channel-33 stored id and advertising id, the OAID standing for the IMEI when read-phone-state permission is missing, and the XF/KF queries with the Android UUID. The other test classes follow the same pattern with their own numbers. InitTest also mentions "job 15's notice screen" and "job 14's dialogs". These labels point at some outside numbering that a reader of the test cannot resolve, so they add noise rather than meaning.

I will drop the prefix and keep the sentence, capitalising its first word where that reads naturally. I will leave identifier-led comments such as "enterGame shows the ball" as they are. In InitTest the job cross-references have to be reworded, for example to "with the notice screen", and the parenthetical is dropped. This is comments only, so behaviour does not change. No new test is needed; the existing tests should still pass as they do.